The bookmark list on the playback screen can come out in the wrong order, and its state cannot tell "not loaded yet" apart from "loaded, but nothing new". The playback state should say when bookmarks have been fetched and hold the running recording's duration and a comment. That way the list sorts by real elapsed time and the screen can show a loaded-but-empty view.

Today, `PlaybackViewModel` maps each fetched bookmark into a `BookmarkListItemData`. The first argument is a minutes label ("N’") and the third is the raw `bookmark.timestamp`. The list is then sorted on `it.timestamp`. If that property is the formatted label, which is probably the case since the raw seconds go in as a separate field, the order is by string, so "10’" lands before "2’". I will sort on `timeInSeconds` to order by the numeric value. The state also carries `bookmarkId`, `timestamp` and `showDeleteBookmarkModel`, and the fetch path uses the last of these only to close a delete modal. That says nothing about whether a fetch has happened.

I will replace those three fields with `runningRecordingDuration`, `comment` and `hasFetchedBookmarks`, each starting empty or false. Both fetch branches set `hasFetchedBookmarks = true`. An empty result still keeps whatever bookmarks the state already holds rather than clearing them, which I want to leave as it is. Any screen or composable that reads the old fields, especially the delete modal flag, still needs a look and an update. I am also adding the `runWithLock` import for camera calls made elsewhere in this class. A test should check that minutes past ten sort after single-digit ones, and that the flag is true after both a non-empty and an empty fetch, with earlier bookmarks kept in the empty case.